The search and jobs entries on the main landing screen do nothing, and neither does the search button on the guest landing. Both should open the job search screen, so that users can find and browse jobs from there. The guest search should carry the keyword the user typed.

In MainLandingActivity, openSearch and openJobs are empty overrides of HomeCommunicator, so tapping those entries does nothing. I plan to have both start JobBaseActivity and pass the caller's "from" value as an extra. That way JobBaseActivity can still tell where it was opened from, as it already does with values like "jobdetail". I'm keeping this to a plain Intent and not adding a fragment switch inside the landing, because the job flow already lives in that activity. Extras other than "from", such as "catId", are left alone here. Whether JobBaseActivity handles a missing one still needs a look.

On the guest side, guestSearchBTN needs a listener that opens JobBaseActivity with "guestuser" and the text from jobtitleET. When a guest tries to shortlist or apply, JobBaseActivity sends them to the login screen. It should pass "goToHome" as false so that signing in returns them to the job rather than the home screen. The test should drive the guest search, sign in from a job's action, and confirm that JobBaseActivity is on top again.